On the older recommendation page, when the server refuses to send a dynamic code for the entered phone (for example, because no account has that phone), nothing useful appears under the phone field. The server's failure reason is lost. The user should see that reason under the phone field, so they know why no code arrived and can correct the number.

The parsers for GetDynamicPassword2Result in ResponseParser2, JsonResult.getSendMessageResultModifyPwd and JsonResultParser2 all read IsOK and Msg up front. They only copy them into the CommonResult when IsOK is the success value. On any other status the caller gets a non-null result with neither field set, so the page cannot show the server's Msg. The fix is to set IsOK and Msg for every status and keep NextAction read and set only on success. A failure reply without NextAction still parses, as before, without throwing from the getString. I leave parseDynamicPassword's stricter NextAction handling alone and only correct its comment, which no longer marks a difference. All five comments that describe the old behaviour need updating. Whether every caller already displays Msg in tv_show_message on failure still needs a look.

The test is in OldRecommendTest. It logs in, opens the recommend form for page 118 and enters a phone that belongs to no account. It then makes the stub server's GDP2 rule refuse unless the telephone matches an account. It does this by reaching the SERVER's private data map through reflection and restoring the rule in a finally block, so other tests are unaffected. After tapping get-code and settling, it asserts that tv_show_message shows exactly the server's text "没有找到该记录".